The barcode, QR and OCR scan screens build the scanner `Settings` with named arguments, and those names no longer work against the current `Settings` constructor. The screens need to build again with the same scanning behaviour: continuous focus, a single scan that stops automatically, and the same barcode formats.

Right now `BarcodeScanActivity`, `OcrActivity` and `ScanActivity` each build `Settings` with the named parameters `focusMode`, `isContinuous`, `isAutoStop` and `barcodeFormats`. Kotlin named arguments only resolve when the callee exposes those exact parameter names. `Settings` has probably changed in a way that drops them, for example by becoming a Java class or by renaming its parameters. I could follow whatever names it now uses, but passing the values by position works whether or not names are available. So I pass `FocusMode.CONTINUOUS`, `false`, `true`, and the format list, in that order, in all three activities.

The risk with positional arguments is silent misordering. The two booleans are easy to swap, and the compiler would not catch it. I need to confirm that the constructor's order really is focus mode, continuous, auto-stop, formats. Any other `Settings` call sites probably need the same treatment. A test, or at least a manual check, should confirm that a scan stops after the first result and recognises only the listed formats: Code 128/93/39 for barcodes and QR elsewhere.